The dependent-field validation on dynamic forms is fragile, and several problems show up together. Re-populating a dropdown that has nothing selected crashes with a null pointer. A label with no display-label tag crashes when its visibility is toggled. When a field becomes required, the asterisk goes on the wrong labels or checkboxes instead of only the target field. A field shown because the current user is the record owner is not tracked as visible the way other visible fields are. All of this should behave correctly, without crashes.

Right now the spinner branch reads the current choice with spinner.getSelectedItem().toString() before swapping the adapter. When the spinner is empty or has no selection, getSelectedItem() returns null, and this throws. I keep the read but make selectedValue null when there is no selection. The later lookup in the new list probably needs a check that it tolerates a null value. In the same way, the TextView visibility loop calls toString() on the R.id.display_label tag, which some labels probably never get. String.valueOf avoids the crash, and display_label is only read there, while the match still uses the R.id.name tag.

The mandatory-marking code has two matching bugs. For TextViews it builds label_name from layout_view_name, the view's own name, and then compares that to layout_view_name. That comparison can never succeed, so the asterisk logic never fires for labels. It has to be built from field_name, the field being validated. For CheckBoxes it marks every checkbox that has a display label, whatever field is being validated. I add a check that field_name equals the checkbox's R.id.name, so only the target gets the " *" suffix.

In the owner check, the VISIBLE branch calls ValidateVisibility but never adds field_name_validate to visibility_fieldset. Other code probably uses that set to decide which fields still count as shown, so I record it there before making it visible. Tests should cover a spinner with no selection being re-populated, a label with no display-label tag, and a required rule that marks only its own label and checkbox. They should also check that an owner-visible field ends up in the set.